The shared edition-check and version-formatting APIs have been reworked under new names, and the About dialog still calls the old ones, so it no longer builds. The dialog should keep behaving as it does now. It should detect the premium edition the same way, show the full version followed by the build number in the header label, and point the "ffmpeg source" button at a download path built from the first three version components.

The About dialog uses three calls that are going away. In the constructor it sets premiumEdition from appStore.hasEdition(Edition.PREMIUM_EDITION). In the layout code it builds the nameAndVersion label from product.createWindow().getFullVersion(), and builds the ffmpeg source URL from product.createWindow().getVersion(3). It is unclear why a method called createWindow returns the version object, but that is how the code reaches it, and I leave it alone. Other callers are moving to the new names at the same time; OffloadingViewModel, for example, now formats its product version with toString(). So this file has to follow the renamed API: isFeatureEnabled for the edition flag, toFullString for the label, and toTruncatedString(3) for the URL.

I do a straight rename and add no local adapter or fallback. The point of the rework is one vocabulary across the codebase, and a shim here would keep the old names alive. The surrounding logic stays as it is: the label concatenation and MediaTool.buildNumber, the showEdition and mediaToolColumn flags, and the license lookup.

The main risk is a quiet change in output rather than a build error. The URL path must still carry exactly three components. If toTruncatedString pads or trims differently from getVersion(3), for instance on a version with fewer parts, the link breaks, so that needs a look. A test should check that the label text and the download URL for a known version match what the old methods produced, and that premiumEdition is still true exactly when the premium edition is active.